The device-metadata sync worker does not clearly do its job. It should take the first pending profile and send its id, first name, last name and gender to the user update. It should report success when that update completes and failure on any error, so the sync outcome is dependable.

Today the worker reads `profileManager.pendingNotes` and chains three operators with unclear names, `q`, `g` and `m`. It hands the whole emitted item to `updateUserUseCase`. The only result it spells out is `Result.failure()`, so I cannot tell how a completed update becomes a success result. I want the chain written in plain RxJava. I take the first emission with `firstOrError`, so an empty source becomes an error rather than a hang. In a `flatMap` I call the use case with an update value built from `it.id` and the first name, last name and gender in `it.personalInfo`. I turn its completion into `Result.success()` with `toSingleDefault`, and `onErrorReturn` maps any error to `Result.failure()`.

That means the use case now takes the narrow update value instead of the profile. I still need to check its signature and other callers. It probably returns a Completable, which is what `toSingleDefault` needs. Tests should pin down four things. The fields forwarded are id, first name, last name and gender. A completed update yields success. An empty `pendingNotes` yields failure. An error from the use case yields failure, not a thrown exception.